When an existing SAP sync task is edited and given a new name, the job scheduled under its old name stays in the scheduler and keeps firing next to the rescheduled one. A rename should leave exactly one job, under the new name.

When editing, SAPSynManager loads the stored SAPSynTask by the id in taskJSON and keeps its old ITrigger. It then overwrites name, description and trigger. The scheduler keys the job by the task's name in SAPSYN_GROUP_NAME, so rescheduling under the new name probably creates a new job and leaves the job under the old name behind. That is why the old one keeps firing. The fix is to compare the incoming name with newTask.getName() before it is overwritten. If they differ, I delete the old job by its old name and group. I don't rely on the later reschedule step, because it only knows the new name. A SchedulerException from the delete is logged through ScheduleLogUtils and the edit goes on, so a missing old job doesn't block the save.

If the name is unchanged, nothing is deleted, and the usual reschedule still needs to replace the job. I want to confirm that it does. A test should edit a task to a new name and then check that no job remains under the old name in the group, and that one job exists under the new name. It should also check that an edit which keeps the name works as before.